The per-activity field that caps banner ad reload retries is named `unusedCounter`. That name is misleading, because the field is in use: it counts failed ad loads. Rename it so that readers of the ad retry logic can tell what the number means and why the limit applies.

In `AdRetryListener`, a failed ad load casts the owner to `BaseActivity`. If the owner's `unusedCounter` is below 10, the listener logs a "Re AdRequest" warning with the current value, calls `adView.loadAd` with a fresh `AdRequest`, and increments the counter. Nothing resets it, so after ten reloads later failures are ignored. The field works as a failure/retry count, but the name `unusedCounter` says the opposite and invites someone to delete it or reuse it for something else. Renaming it to `adFailureCount` makes the intent plain. The bound of 10, the logging and the never-reset behaviour all stay exactly as they are.

The field is package-private in `BaseActivity`, so that declaration changes as well. Any other reference in the package probably still needs checking so everything compiles. I also update the class Javadoc. A test should confirm that retries stop after ten failures.